The movement controller that scenes use to push an actor around carries a pile of duplicate entry points. There are several methods that all just apply a force (approach, accelerate, moveTowards, follow and more), several setters for the same inertia mode, and getter and setter wrappers with custom JVM names around plain properties. Scripts call whichever name they like, which makes the code hard to read and the controller hard to change. The controller is being cut down to one name per operation. The swimming scene needs to keep working with that single set of names, with unchanged behaviour.

The swimming scene drives the actor through movementController in several actions. The duck action pushes toward actor.walkRange times walkScale, or toward zero, with friction 2. The swim action pushes along the sign of swimDirection with friction 2. The slowdown actions push toward zero with friction 0.2 or 0.3. All of them call approach. The init block calls setInertiaMode to switch the controller into INERTIA. Both approach and setInertiaMode are one-line aliases in ActorPhysics. approach just forwards to applyForce with the same arguments, and setInertiaMode just assigns inertiaMode. Those aliases are being deleted along with the rest of the alias block, so this file has to move to the canonical names or it stops compiling.

The replacement is mechanical. Every approach(force, friction, moment) becomes applyForce with identical arguments, and the inertia setup becomes a direct assignment to the inertiaMode property. I could keep a local extension or helper named approach to shrink the edit, but that just recreates the alias sprawl in another place, which defeats the point. The property now has no @JvmName accessors, so assigning it from Kotlin is the natural form.

There are no new edge cases, because both old calls were pure forwards. The friction values, the force vectors, and the targetX completion checks against swimDirection all stay the same. The speedFunction hookup in init also stays the same. One thing to watch: ActorPhysics also had an overloaded setInertia(Float) that set damping, next to setInertia(mode). Any caller passing a float needs to become a damping assignment, not an inertiaMode one. Nothing here uses it, but elsewhere it still needs a look.

The same sweep has to reach every other caller of the removed aliases. WorkoutScene uses setInertia and velocity(). MoveAction uses mode, accelerate and update. update maps to clampToBounds, not to applyForce. There are probably other scenes and commands too, and a project-wide compile will flag them. There is no behaviour to pin down beyond parity. A useful test would run the swim and duck actions for a few frames and check that velocity and worldX match what they were before, and that the scene starts with inertiaMode set to INERTIA.